The order list screen can show the wrong page. Each page load starts a new background request, and nothing stops a second one from starting while the first is still running. Replies can arrive out of order, and then an older reply overwrites or merges into the list after a newer one. Only the most recently started request's result should reach the list, for both the door-to-door orders and the in-store orders.

Right now the ShangmenOrderListTask and StoreOrderListTask are built fresh per call with pageNo and pageSize, but they all post to the same shared shangmenHandler or daodianHandler. readyToLoad is set to false and never checked, so overlapping requests are possible. Since every reply lands on one handler, handleMessage has no way to tell a stale reply from the current one. Replacing the task object alone does not help, because the old thread still holds the same handler and still delivers its message.

My plan is to create a new ShangmenHandler or DaodianHandler right before each task is built and pass that new instance in. At the top of each handleMessage, I return early if this is no longer the field's current value. Superseded replies then drop out on their own, with no sequence counters and no cancelling of threads. I prefer this to actually checking readyToLoad, because blocking new loads would ignore a user's later refresh rather than favour it. One edge case: a dropped stale reply also skips whatever progress-dialog handling that handler does. The newest request's handler still runs that handling, so the dialog should still close. I need to confirm the fields aren't final and that nothing else reads the old handler instance. A test should start two overlapping loads, complete the first one last, and assert the list reflects only the second.